The item decoration's offset method checks its parameters through bh.g_2.o, an opaque helper whose name says nothing about what it does. The same call appears across many classes. These calls should read as the standard Kotlin non-null parameter checks, so readers can see the intent immediately, and the checks should behave the same.

In SpacingItemDecoration.a, the override that fills the outRect, the first four statements pass rect, view, recyclerView and recyclerViewState to bh.g_2.o, each with a parameter-name string. From that usage, o is probably a null check on a parameter that throws with the given name. I'd rather not rename g_2 or its methods in place, since that only trades one opaque name for another. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says exactly what the check does and matches how these checks normally read. The name strings "outRect", "view", "parent" and "state" stay as they are, so any exception message stays the same.

This file uses the fully qualified bh.g_2 form, so it needs a new import for Intrinsics. Other classes use g_2.o and g_2.f the same way and need the same swap. Where a class imports bh.g_2, that import gets replaced. For the g_2.f calls I still need to confirm they match areEqual before switching them. A test should confirm that passing null for any parameter still throws with the matching name, and that the offsets for a GridLayoutManager are unchanged.